The KDoc and comments on the reference tab's route screens name each screen by an internal job number ("Job 12", "Job 13", "Job 17", "Job 18", "Job 19", and "job 21" for search results). Those numbers mean nothing to someone reading the code now and will go stale. The comments should instead say in words what each screen is: the reference home, a faction's publications, the datasheets list, the stratagems and the secondary objectives. Any mention of search-result scrolling should describe the behaviour rather than point to a job number. Only the documentation changes, not behaviour.

The file holds the reference tab's composables: ReferenceHomeScreen, PublicationsListScreen, DatasheetsScreen, RalretraScreen, the secondary objectives screen, and their *Route wrappers that resolve view models through hiltViewModel(). The header comment names the job numbers and each KDoc starts with one. The header lists "jobs 12, 13, the datasheets list of 17, the stratagems of 18, 19", and the stratagem and objective docs say "(job 21)" where they mention scrolling to a search result. Code cannot check those numbers, and a reader without the planning notes cannot resolve them. The cure is to say what each number stands for.

The change is documentation only. I am not touching signatures, the Content/loaded helpers, listContent, DispatchingLambda or the RefreshCoroutine usage. For each KDoc I drop the "Job N:" prefix and capitalise what follows, so "Job 13: a faction's publications." becomes "A faction's publications." In the header's parenthetical I replace the job list with the screens' names in the same order: the reference home, a faction's publications, the datasheets list, the stratagems, the secondary objectives. That keeps the sentence's structure and its claim that these screens have no first-commit screen in the build yet. I re-wrap the header so the lines keep roughly the same width.

The "(job 21)" references need more care than a deletion. In the stratagems doc, removing the parenthetical leaves "a search result's stratagem is scrolled to and its position cleared (RefreshCoroutine)", which still reads correctly. In the secondary objectives doc, the old wording used a colon after "(job 21)" to join the clause. Simply dropping the parenthetical would leave a broken sentence. So I rephrase it to "for a search result's objective the list scrolls to the position the view model tracks, then clears it", which keeps the described behaviour. I could have replaced "job 21" with a link to the search screen's symbol, but I am not certain of its exact name from here. Plain words are enough.

Other files in the project probably carry the same "Job N" labels, in view models, nav graph definitions and other screens. I will search for "Job " and "job 2" across the module and reword those the same way, so the codebase does not end up with half the references spelled out and half still numbered. Wherever I touch a doc, I keep the meaning of any other cross-references that appear next to the job numbers.

No test can pin down comment text, and behaviour does not change. What I need to confirm is that the module still compiles, since a KDoc edit can break the build only through a stray comment delimiter. A final grep should find no job-number references left in these docs.